The presenter factories, NewActivitiesPresenterFactory among them, are written against types and methods whose names are unclear: a provider type called a_2, an interface a.a.b, an image loader type b, an app manager type b.d, and a method called b() that yields each value. Nobody can tell from reading them that they are the dependency-injection provider and factory contracts, or what gets wired in. They should read as ordinary injection code, using the standard provider and factory types and the named image loader and app manager types, while building exactly the same presenter as before.

Today NewActivitiesPresenterFactory holds seven sources, each typed as a_2 of something: the NewActivitiesContract Model and View2, an RxErrorHandler, the Application, com.jess.arms.http.imageloader.b, com.jess.arms.b.d and a NewActivitiesAdapter. It implements a.a.b. Its createPresenter passes model.b() and view.b() into the NewActivitiesPresenter constructor. It then hands the instance to injectNewActivitiesPresenter, which calls b() on the other five sources and passes each result to the matching NewActivitiesPresenterInjector method. The overridden b() just returns createPresenter(). The static create mirrors the constructor.

The trouble is only in the names. a_2 plays the role of a provider, a.a.b the role of a factory contract, and b() the role of a getter. Nothing says so, and the two framework types cannot be told apart by name. The same shape repeats across the sibling factories, including NotifyListPresenterFactory, NewSuggestPresenterFactory and AllNeighborHelpPresenterFactory, so I want one consistent vocabulary across all of them: javax.inject.Provider for the sources, dagger.internal.Factory as the implemented interface, get() in place of b(), and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types.

I could add a thin adapter or a local alias that wraps a_2 and exposes get(). That would leave two names for one concept and spread the confusion further. A straight rename keeps each file the same size and shape, so it stays easy to review. I am keeping Factory raw, as a.a.b was, and keeping get() returning Object. Making it generic would change the override's signature and ripple into callers. That deserves its own decision and should not be bundled into a naming pass. Field names, parameter names, constructor order and the create method stay as they are.

Behaviour must not shift. The constructor still stores sources without null checks, so a null provider still fails only when createPresenter reaches it. The order stays fixed: model and view are fetched for the constructor first, then error handler, application, image loader, app manager and adapter are injected in that sequence. That matters because those fields are not set while the presenter's constructor runs. The doc comment on the constructor still says createPresenter "calls b()". After the rename that wording is stale, and it probably ought to say get(). The same wording sits in the sibling factories, so it needs a look across all of them.

Other code has to agree with the new names. NewActivitiesPresenterInjector's injectImageLoader and injectAppManager must accept ImageLoader and AppManager, and I still need to check those signatures. Whatever component builds these factories must pass Provider instances and call get(). The imports of javax.inject.Provider and the dagger and arms packages have to resolve in the build, which probably means confirming the dependencies are declared. The AllNeighborHelpPresenterFactory javadoc mentions its members injector, and that name should match the class that actually exists.

A test should hand the factory seven stub providers and call createPresenter. It should check that the model and view values reach the constructor, and that the five injected fields hold exactly what each provider's get() returned. It should check that get() and createPresenter produce equivalent presenters, and that create builds a factory that behaves the same as the constructor. A case with a null provider should confirm the failure still comes at creation time, not at construction.